The update-phone screen is broken. Its click listener reaches into the fragment for a view model, navigation args, the phone and pending code, and a resend hook. Some of these are private, and others do not exist under the names it uses. The fragment also calls its view models and dialog helper with signatures they no longer match. I want the screen to build and work end to end: send a code by WhatsApp or email, restart the resend countdown, and confirm the new number. After a successful change, pressing OK should clear the stored session and return to the phone-number screen.

Right now the fragment keeps navArgs, phone, pendingCode, showResendOption and confirmUpdate private. UpdatePhoneClickListener is built around a fragment reference and expects to reach all of them. It also uses names that do not match anything here: pinCodeViewModel, navArgs.value.phone and onCodeResent. The fragment holds smsPinCodeViewModel, and the args delegate is read as navArgs.phone. Resending should restart the countdown through showResendOption, which reverses onFinish and starts the timer again.

The simplest fix is to drop private from those members so the listener can use them. I also align the listener with the real names, including senEmailCode as the view model spells it. The other option is to fold the click handling back into the fragment or pass in callbacks. That would mean redesigning a class that already takes the fragment, so I keep the shape and widen visibility.

Several calls inside the fragment no longer fit their targets. The observers for emailCodeResult and whatsAppCodeResult pass ::successEmail and ::successWhats straight through. The result payload is probably typed more loosely than Response<Void>, so the method references fail. I wrap each one in a lambda that casts. That cast is unchecked, and a payload of another type would fail there, so I want to confirm what the view model actually posts. Three more mismatches need fixing:
- vm.updatePhone now takes code rather than token.
- updateSuccess should take Response<Unit>, which is probably what the update result now carries.
- The dialog's setPositiveButton appears to take a no-argument lambda now, so the (_, _) parameters go.

The session clearing also changes. The fragment calls vm.authDataStore.clearSession(), and I switch that to vm.preferences.clear() in both places: the 204 success dialog and the error dialog. It is worth checking that preferences.clear() removes everything clearSession did, so the user really has to sign in again. The 204 check itself stays as it is: only HTTP_NO_CONTENT shows the dialog, and any other 2xx leaves the screen unchanged.

I also add a top-level helper that builds the handler for the person-details result. On success it requests an SMS code for viewModel.currentPhoneNumber and sends errors and loading through the fragment. Since it is a top-level function, showErrorMessage and loader must be reachable from outside the class, and that still needs a look. I also need to check that the person-details observer actually uses this handler. Beyond this file, the Hilt component has to list the fragment's generated injector, and the binding needs a textTwo field for the view at index 3.

Some edge cases stay as they are. The email branch of the listener forces phone and pendingCode with !!, so both must be set before that click. confirmUpdate forces the OTP value. The confirm button is disabled before the request so it cannot send twice. Tests should pin down the following:
- Each listener id routes to the right action; the resend id marks resendResult successful and restarts the countdown.
- A 204 response shows the dialog, and OK clears preferences and navigates to the phone-number screen.
- A non-204 success does nothing.
- A successful person-details result triggers sendSmsVerificationCode with the current number.